When the video call dialog is re-shown (for example after the activity comes back), it decides its connected state from whether a call is pending, so it can show the wrong state. Dismissing the dialog also leaves a pending re-show job running, which can bring the dialog back. The re-shown dialog should keep the connected state it was opened with, and dismissal should stop any pending re-show.

The client keeps peerUserInfo and resultCallback so the lifecycle callbacks can call showCallDialog again for a new activity. When they do, they pass isConnected = callPending. That flag tracks whether a re-show is waiting, not whether the call is connected, so the recreated dialog can come up in the wrong mode. The fix is to store the isConnected value passed to showCallDialog in its own callConnected field next to peerUserInfo, and use it on re-show. I don't want to reuse callPending for this, because it already has its own job in the re-show flow.

dismissCallDialog clears callShowing, the dialog and the callback, but it does not touch callJob. A scheduled re-show can therefore still run afterward. If it does, it probably hits a null resultCallback through the !! and crashes, or shows a dialog the user already closed. So dismissal should cancel callJob and set it to null. A test should check two things: a dialog opened as connected is re-shown as connected after activity recreation, and dismissing before a pending re-show fires means no dialog appears.